The helper that loads feed, native, splash, video, full-screen, interaction and banner ads, and opens SDK dialogs, is hard to read and maintain. Every SDK type and entry point it touches has a short, meaningless name, so nothing tells a reader which object is the ad manager, which is the feed loader, and which is the dialog manager. Mistakes come easily, and reviewing changes to ad loading is slow. I want the SDK's public ad types and entry points to carry descriptive names that say what they are, used the same way throughout the helper. Ad loading and dialog behaviour must not change.

Right now AdLoaderHelper imports a dozen types from the SDK package whose names say nothing about their role. It calls `yxwuxjc4.getMemberId()` to fill in the user id and `gyhec7.getAdManager()` to get the factory. It holds loaders typed as `mrjghebtia4`, `hifeagosct6`, `wmkhwutwa6`, `qbsu2`, `pnkgmvlbc9`, `ptdtgri4` and `dxjxig5`, and it keeps a static map of `otsoghwn5` dialog managers keyed by activity class plus tag. Working out what a given method does means reading each factory call, such as `createFeedAdLoader` or `createSplashAdLoader`, to infer what the returned type must be. The problem is not the logic. The type names carry no meaning, and they leak into the helper's own public signatures.

I want to rename these types where they are declared and update every reference. The member-id and dialog entry point becomes `QfqSdkApi`, and the accessor for the ad and widget managers becomes `QfqSdk`. The loaders become `FeedAdLoader`, `NativeFeedAdLoader`, `InteractionAdLoader`, `FullScreenAdLoader`, `SplashAdLoader`, `VideoAdLoader` and `BannerAdLoader`. The two dialog managers become `DialogManager` and `VideoDialogManager`. The factory interface becomes `AdManager`, which the TopOn factory implements. I considered adding descriptively named subclasses or wrappers and leaving the old types alone, but Java has no type alias. Wrappers would mean two names for the same thing, plus casts wherever `getAdManager()` hands back the old type. Renaming at the source keeps one name per concept.

The nested listener types keep their simple names under their new outer classes: `NativeFeedListener`, `SplashAdListener`, `InteractionAdListener`, `BannerAdListener`, `QfqDialogListener` and `QfqExtVideoDialogListener`. So the anonymous classes in the helper only change their qualifier, and the overridden methods stay exactly as they are. The lambda passed to `loadConfig` on the native feed loader needs no change beyond the qualifier of the listener it creates.

The public surface of the helper moves with this. The overload of `loadInteractionAd` that takes a listener, and `loadBannerAd`, both expose the nested listener type in their parameters. Any caller that spells out the old qualified names has to be updated, and I still need to search the app for those. The `{@link}` in the `loadBannerAd` javadoc also has to point at the new listener type, or the docs will reference a missing class. The generic iterator over `qfqDialogMap` in the lifecycle observer has to use the new value type too. It calls `onManagerDestroy()` on each entry whose key starts with the class name followed by `#`, and that behaviour stays.

Beyond this file, the SDK-side code has to move in step. `TopOnAdLoaderFactory` and `AdLoaderFactory` return these loader types, and the factory interface declares `openRewardVideo`, the backup video and splash loaders, and `createAdCacheLoader`, so the reward listener and cache loader types are renamed as well. Some internal helpers in the SDK get clearer names along the way, such as the ad-position lookup and the common validity check. Other short names the helper uses, such as `iuj9`, `gixqio4`, `ctqfrj8` and `urstsaex2`, are outside this pass and stay as they are.

Since this should change no behaviour, the main check is that the app and SDK modules compile with no stale references. A test should also pin down that the error paths still run. When the factory returns null, the banner path must call `onError(404, "AppCompatBannerAdLoader is null")`, and the native feed path `onAdError(404, "no adloader")`. `loadPopWindow` with the same tag must reuse the cached dialog manager instead of creating a new one.